On the search results screen, customizable items misbehave. When the add-on dialog opens, its title shows the item's current quantity followed by "Base Price" instead of the item's name, and the add-on groups don't come up properly for the item. After a customized item is added, the search results list doesn't refresh to show it. Separately, when a plain item's quantity is changed with plus or minus, the quantity shown in the list should always match what is in the cart, even if the cart update fails partway.

There are several small faults in the search screen, and I want to fix them together. The most visible is in the add-on dialog. `txtCustomItemName` is set from the row's "count" field plus " Base Price ", so the user sees something like "0 Base Price" where the dish name should be. That is a simple wrong-key mistake. The row clearly has an "item_name" string, because `updateNormalItem` passes it to the cart, so the title should read from that.

Just below, the loop that builds a `TitleGroup` for each `add_on_item` entry sets the parent ID and name with `getJSONArray("item_id")` and `getJSONArray("item_name")`. Everywhere else in this class these fields are read with `getString`, so they are plain values. Asking for them as arrays should throw a `JSONException` on the first pass through the loop. The whole try block then gets abandoned, and the add-on groups are never assembled. Switching both calls to `getString` matches how the rest of the class treats those fields. I'll keep the existing `String.valueOf` wrappers; they're redundant but harmless.

The third fault is in the add-to-cart handler for the custom dialog. After `ConstantMethods.GetItemsFromTable`, it calls `showMenuAdapter.notifyDataSetChanged()`. The list on this screen is backed by `jsonArrayFilterMenu`, and the adapter that renders it is `searchMenuAdapter`, so the visible list never learns about the change. Notifying `searchMenuAdapter` is the correct target. I should still check how `showMenuAdapter` is declared and initialised here. It is probably never set up on this screen, in which case the old call could even have failed outright; either way, calling it is wrong.

In `updateNormalItem`, the current code reads `count` and immediately writes `count + plusOrMInus` back into the JSON row. It then re-reads "count" from the row, both to decide between `ConstantMethods.DeleteItem` and the insert/update path and to pass the quantity to the cart call. The result is right when everything succeeds. The problem is the order. If any of the many `getString`/`getJSONArray` lookups in the cart branches throws, the row already shows the new quantity but the cart table never received it. After the next `notifyDataSetChanged` the list and the cart disagree.

I'd rather compute the new value once, as `count + plusOrMInus`. That value drives the zero check and is the quantity handed to the cart. The write-back into the row happens only after the cart call returns. This also removes the redundant re-parse of a field we just set. I considered wrapping the cart call and rolling the row back on failure. Deferring the write is simpler and gives the same guarantee, because the exception skips the write entirely. The comments stay: one explains that the cart gets the total quantity rather than the change, and the other describes the write-back, which I'll move along with it.

For edge cases: decrementing from 1 must still take the delete branch, since `count + plusOrMInus == 0` is the same condition the re-read produced. A normal increment must still store and show the new total. Whether a negative result is possible depends on how the callers guard the minus button; I'm not changing that here, but it's worth checking the callers. For tests, I want to pin down four things. The dialog title shows the item name. Opening the dialog for an item with add-ons produces one group per `add_on_item` entry with the correct parent ID and name. Adding a custom item refreshes the search list. And for plus and minus, the row's "count" equals the quantity stored in the cart after each step, including the step down to zero that deletes the item.